The coroutine that kind 14 of MultiActionLambda launches has a name that doesn't say what it does. It only syncs the main view model's queue. Give it a name that describes its behaviour, so readers of this dispatcher and its neighbours know what runs.

Today case 14 of MultiActionLambda launches a RunClientCoroutine on the passed MainViewModel, on kotlinx.coroutines.k0_2.c, and returns at once. "Run client" says nothing about the work. The block just waits for viewModel.syncQueue() to finish. The neighbouring launch blocks are getting names that describe their work: ToggleLikeCoroutine, LoadMoreResultsCoroutine, queueSongCoroutine. This one should follow the same pattern. I'm calling it PlayAllCoroutine in app.player, next to a playAllCoroutine suspend function that calls syncQueue.

The rename doesn't change behaviour. The launch arguments stay the same: dispatcher, start flag 0, mask 2, and the null continuation. Only the import and the constructed class change in this file. Other uses of the old name elsewhere in the project still need a look so nothing is left pointing at it. A test should confirm that running the kind-14 action with a MainViewModel calls syncQueue exactly once and returns without waiting for the coroutine to finish.